The test in which a seller reads his shop's reviews by kind seeds a complaint ("灯罩有划痕") with a 2-star rating. The fake server now probably sorts reviews into kinds by star rating, so that rating may not land in the kind the test expects. The seeded review should be clearly a bad one, so the test checks the screen and not an edge of the rating scale.

Today theSellerReadsTheReviewsOfHisShopByKind inserts a comment for shop user 2 from buyer 1 with comment_star 2, then opens ShopCommentWitesActivity and reads lv_content by kind. The related tests now lean on the fake server deriving things from real rows instead of shortcut fields. The search test, for example, stops setting shop_good_evaluate and inserts 5-star comments to make 亮点配件 lead "按好评". So the kind a review falls into probably also comes from its star rating, and a 2-star review sits near wherever the bad/middling boundary is. I still need to check that mapping in the server stub.

I could change the expected list to match whatever kind 2 stars maps to. But the test is about a complaint, so I move the rating to 1, the lowest star, which should count as a bad review under any sensible split. The test should pin down that this comment shows under the bad kind only. Other asserts in this test that rely on the star value still need a look.